In desktop mode, settings shows the "multi-window not supported" toast backwards. It appears when force_resizable_activities is enabled, where multi-window actually works. It is suppressed when the setting is off, where the warning is needed. The toast should appear only when force-resizing is not enabled.

In onResume, when handleMultiWindow(this.handler) returns false and SemCompat.semDesktopModeEnabled(configuration) reports 1, the code reads Settings.Global "force_resizable_activities" with a default of 0. Right now it shows the multiwindow_not_supported toast when that value equals 1. Otherwise it logs "force_resizable_activities is true. not show multiwindow_not_supported toast". That log message says the toast is meant to be skipped when the flag is on, so the condition is simply inverted.

I'll flip the comparison to != 1 rather than swap the branches. That keeps the else branch and its log text paired with the case they describe. I'll also update the inline comment so it no longer claims the toast shows when the value equals 1. Because the default is 0, a missing setting now produces the toast, which fits a device without forced resizing. A test should set the global to 1 and to 0 in desktop mode, checking that the toast appears only for 0. It should also confirm nothing changes outside desktop mode.